In the Taobao login success callback on the product details screen, the session's user ID is held in a local variable named as if it were a date. This misleads anyone reading the binding logic. The variable should be named for what it holds, with behaviour unchanged.

After a successful `showLogin`, the callback reads `AlibcLogin.getInstance().getSession().userid` into a local called `date`. It returns early if the value is null. If it is longer than six characters, it takes the last six, splits them into characters, reorders them, and passes the result to `bindTaobao`. The name `date` has nothing to do with the value. Someone maintaining this code could easily think a timestamp is involved in deriving the bind code.

I am renaming the local to `uid` in every place it appears: the null check, the length check, and the `substring` call. I am not restructuring anything else, so the null return, the length threshold, the split and the reorder stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that, for a given session user ID, the string passed to `bindTaobao` is the same as it is today, and that nothing is bound when the ID is null or six characters or shorter.